Turning off the daily weather notification does not stop it: the periodic location push stays scheduled and keeps firing. Rescheduling it also keeps the old timing instead of the new start time. Switching the push off should remove it, and switching it on should schedule it fresh.

Today `canclePushNotification` has an empty body, so nothing is ever cancelled. The push is enqueued as unique periodic work under `WORK_UNIQUE_PERIODIC_LOCATION_PUSH` with `ExistingPeriodicWorkPolicy.KEEP`. The existing comment already says the catch: if a schedule is still enqueued, KEEP leaves it untouched and drops the new request, initial delay included. Because `canclePushNotification` does nothing, a user who disables daily weather still gets pushes. The scheduling path probably expects a cancel to run before enqueueing, and that cancel is silently a no-op. The fix is to make `canclePushNotification` call `cancelUniqueWork` on that unique name.

I keep KEEP rather than switching to REPLACE or UPDATE. Once the cancel really works, KEEP finds no schedule and the request starts afresh. That should mean the disable path works too. I will rewrite the comment to say this, and I still need to confirm that every scheduling path cancels first. Tests should check, through WorkManager's unique work infos, that the push is pending after enabling it in settings or after boot with daily weather and location permission on. They should also check that it is absent when daily weather is off.